When the app re-fetches the user profile after the refresh cooldown, the stored user's language is reset to Italian, which wipes out whatever language the user chose. A profile refresh should keep the user's chosen language and leave it untouched.

When `UserRepository` builds the user entity from the Auth0 `userProfile`, it passes the literal "it" for language. Every profile refresh therefore overwrites the row in `userDao` and silently discards a language set through `changeLanguage`. The cause is that the language is not part of the remote profile, yet the code treats the fetched profile as the whole truth. The smallest fix is to read the current first user from `database.userDao().getFirst().first()` and carry its language over. I fall back to "it" only when no user is stored yet, so a first login behaves as it does today.

To cover this in `SignInTest`, I wait until the "user" entry appears in `apiTimestampDao`. Then I switch the language to "en" and delete that timestamp to simulate the cooldown expiring. Next I call `getLoggedUser()` and wait again until the refetch has written a new timestamp. The test must assert that the stored user's language is still "en". I poll with `delay` under `withTimeout`, because the fetch probably runs asynchronously.